The GraphQL schema and selection classes build their field and type lists through our own ListUtils helper. They use three spellings for the same job: listOf, singletonList and of. This is extra project code doing what the Kotlin standard library already does, and the mixed spellings make the schema code harder to read and keep in line. The wanted outcome is that these schema and selection classes build their immutable lists with the standard Kotlin collection builders, using one consistent way to write it. The fields, their order and their nesting must stay exactly the same.

Right now CategoryFilterSchemas fills its static fields through ListUtils. It uses ListUtils.listOf over an array for the five category-node fields: categoryCode, label, parentCategoryCode, orderAmongSiblings and trackingName. It uses ListUtils.singletonList for the single-entry nodes, category and filters lists. Other classes do the same job with ListUtils.of. None of this adds behaviour. It is only a wrapper over plain list construction, and the three names for one operation are the real cost.

I'm switching the call sites to kotlin.collections.CollectionsKt.listOf. Both the vararg form and the single-element form can be called from Java, so they cover every current use, the array case included. I could make each call site pick the closest JDK equivalent instead, like Collections.singletonList or List.of. But that keeps the split between one-element and many-element calls. It also depends on the target API level, and the code already lives alongside Kotlin types. The one thing I have to keep is evaluation order. nodesFields is assigned before the category field reads it, and categoryFields is assigned before filters reads it. Element order in the array also stays unchanged. The static-initialization ordering noted in PdpCurrencyAmountType and PdpDiscountType is unaffected, because only the call changes and not what is read.

The same swap applies to the other schema and selection classes: SearchFieldSchemas, SizeGroupsSelections, AccountInfoSelections, CustomerInfoSelections, CustomerSizeGroupCodesSelections and the Pdp types. I still need a project-wide search for any remaining ListUtils users before deciding whether the helper can go. A test should check that each built list, for example categoryNodeFields, nodesFields, categoryFields and filtersFields, keeps the same names in the same order and the same nested selections. Single-entry lists should still hold exactly one element.